The order, kitchen and invoice print builders in this file are hard to read because of misleading or meaningless local names. Nested lambdas use placeholder parameters such as `it2` and `it3`. A variable named `practiceList` holds a single template row. Variables named `packList` hold fixings lines, not a pack. There is also a redundant null-safe emptiness check, and a temporary is assigned only to be returned. I want the names to say what they hold and the redundant forms removed, so reviewers can follow the printing logic. Printed output must stay exactly the same.

The three builders, `generateOrderPrint`, `generateKitchenPrint` and `generateInvoicePrint`, each start by filtering `template.cellsList`. For `orderTag == 1` they drop visible rows that contain a cell linked to `tbill.relationOrderNo` or `tbill.parentorderno`. The inner `none` lambda names its parameter `it2`, which says nothing about it. The goods-name lookup on the body row does the same with `it3`. In both places the parameter is a cell, so I will call it `cell` everywhere. The outer `it` stays as it is, because it is unambiguous once the inner one has a real name.

Further into the goods loop, `newList.firstOrNull { ... }` looks for the first row whose `linkfield` is one of the practice keys. It returns a single row or null, but the result is stored in `practiceList`. That misleads anyone reading the `?.let` that follows, where `it.cells[0]` is used as if it came from a list of rows. I will rename it to `practice` in both the order and kitchen builders. The lookup and the set of keys stay the same.

The `packList` name appears four times: for set-meal children and for the goods itself, in both builders. It holds whatever `generateDishPrint` returns, which is the rendered fixings lines. I will name it `fixingsLines`. The null checks and `addAll` calls stay as they are. The comment about kitchen fixings leaving out amounts and using the default level stays next to that call, and so do the differing `level` and `isPrintAmount` arguments. In `generateDishPrint` itself, the local `packList` is assigned from `printContent(spec) { ... }.build()` and then returned on the next line. I will return that expression directly. The nullable return type the callers already check stays the same.

The one change that is more than a rename is the `tdish|head` guard, `!goodsList.isNullOrEmpty()`, which I will write as `goodsList.isNotEmpty()`. I believe `goodsList` is declared non-nullable at that point, which would make the null half of the check dead. I still need to confirm that before editing. If it is nullable, the new call will not compile, and I would keep the original form rather than add a `!!`. If it is non-nullable, the behaviour is the same: an empty list skips the head row and all goods rows, and a non-empty list prints them.

I am leaving the Chinese comment in the kitchen builder, the duplicated filtering across the three builders, and the repeated practice key sets untouched. Pulling those into shared helpers would be a real restructure, and it would mix meaning changes into what should be a rename-only pass. That makes this pass harder to review. I also will not rename the outer `it` lambdas or the `body`/`templateRow` locals, because their names already fit.

Nothing here should change output, so tests should compare rendered lines before and after rather than check anything new. A useful check is to run an order with `orderTag == 1` through each builder and confirm the relation-order and parent-order rows are still dropped. It should also cover a goods item with practice text and fixings, a set-meal child with fixings, and an order whose goods list is empty. The kitchen path should still leave out amounts on fixings. I should also search the file for any leftover reference to the old local names, because the compiler only catches those inside their own scope.